The binding classes for our layouts look up their child views through several different helpers. This one uses ViewFinder.findChildViewById, and others use ViewFinder.findView, ViewFinder.find, ViewLookup or an unqualified ViewBindings. That makes the bindings inconsistent and ties them to helpers that differ from file to file. Every binding, including DevicePricing, should resolve its child views through the same standard AndroidX view-binding lookup. Behaviour, the order of lookups and the reported missing id should all stay the same.

DevicePricing's bind logic looks up five children in nested null checks: descriptionTextView, enableButton, notNowButton, phoneImageView and titleTextView. It calls ViewFinder.findChildViewById on root for each one and casts the result to TextView, Button or ImageView. Before each lookup it assigns the matching R id to the local id, so a failed lookup names that view in the throw further down. When all five are found, it casts root to RootLayout and builds the binding. The problem is not in this logic. It is that this class relies on a helper other bindings don't share, and the sibling classes each use yet another helper.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById and fully qualify it. That avoids any clash with a local ViewFinder or ViewBindings name and matches how the other bindings are being updated. I'm not rewriting the nesting into the labelled-break style some siblings use. The goal is one lookup, not one code shape, and keeping the structure keeps the id bookkeeping exactly as it is. I still need to check that the ViewFinder helper had the same contract: it should search descendants of root and return null when nothing is found. If it did anything extra, the result here would change.

Once nothing references ViewFinder, its import may become unused and can probably be dropped. Other files are changing in the same way. A test should inflate the layout, confirm that all five fields bind, and confirm that removing one view makes the exception report that view's id.